The coroutine exception handler that forwards to the thread's uncaught-exception pre-handler is written against opaque short-named types and a method called A. No one can tell it is a CoroutineExceptionHandler, and it does not read as one. It should use the real kotlin/kotlinx coroutine types and method names, so it is readable and callers can invoke it clearly.

Right now PreHandlerExceptionHandler extends a_2, passes v_2.z to the super constructor, implements w_2, and exposes A(j_2, Throwable). From context, a_2 behaves like AbstractCoroutineContextElement, v_2.z like the CoroutineExceptionHandler key, j_2 like CoroutineContext, and A like handleException. So I am switching to AbstractCoroutineContextElement, passing CoroutineExceptionHandler.Key, and renaming the method to handleException(CoroutineContext, Throwable). The body stays unchanged. It still acts only when SDK_INT is at least 26 and below 28, and it keeps the lazily cached reflective Method in preHandler, with `this` as the "not looked up yet" marker.

I am keeping the w_2 interface and its import for now. What it corresponds to is unclear, and changing it is a separate decision. Other call sites need the same treatment: the test calls handler.A, and CompatUtils still uses m8/x7 names for scopes and continuations. The test should check that handleException forwards the throwable once per handled level. It should also check that a missing getter caches null in preHandler and that nothing more is delivered.